Calls that refresh the home-screen widgets pass bare integers to the widgets' updateAppWidget methods: 5, 2 and 3 from the settings dialog, and 2, 3, 5, 6, 7 and 8 from the receivers, repeaters and prefs code. Nobody can tell from a call site what kind of refresh it asks for. The same number also means different things for different widgets, so a wrong code is easy to pass and hard to spot. Every widget refresh call should state its intent by name. Widget behaviour must stay exactly as it is now.

In MyDialog, every place that refreshes widgets passes a literal int. Changing a colour calls Alfa.updateAppWidget with 5 and Setauto.updateAppWidget with 2. Toggling the title checkbox does the same and also calls Setdata.updateAppWidget with 3. The simple-switch, smart-switch and screen-locked branches, and the rotation-type check, call Setauto with 2. The font change calls Alfa with 5. The same pattern appears in Prefs, NotifyReceiver, Repeater, RepeaterDone, RepeaterNight, RepeaterNightDone and ScreenReceiver. There, Alfa gets 2, 3 and 6, and Setdata gets 2, 5, 6, 7 and 8.

The problem is that each widget class reads its int as its own mode selector, so the numbers have no shared meaning. 5 is a "new design" refresh for Alfa but a "set on" state for Setdata. 2 is "skip" for Setauto, "auto rotation" for Alfa and "notification bar switch" for Setdata. Swapping a 2 for a 3 in one of these calls would compile and quietly change what the widget draws. ScreenReceiver already uses Setdata.SCREENUNLOCKED in two calls, so named codes are already the pattern in part of the code. The rest simply never followed it.

My plan is to refer to each code through a constant owned by the widget class that interprets it. Alfa gets NEWDESIGN for 5, AUTOROTATION for 2, NOTIFBARROTATION for 3 and SCREENUNLOCKED for 6. Setauto gets SKIP for 2. Setdata gets NOTIFBARSWITCH for 2, NEWWIDGET for 3, SETON for 5, SETOFF for 6, SETSOFTLYON for 7 and SETSOFTLYOFF for 8. I still need to check which of these each class already defines, and add any that are missing. I considered a single shared set of constants or an enum, but the values collide between widgets, so one namespace would either misname them or force renumbering. Qualifying each constant by its class, as in Alfa.NEWDESIGN, keeps the meaning local to the method that consumes it. It also leaves the updateAppWidget signatures alone.

The key constraint is that each constant must hold exactly the literal it replaces, or a refresh will switch branches inside the widget. I need to read each updateAppWidget body to confirm the names match what the branches actually do. ScreenReceiver calls Alfa with 6 right next to the existing Setdata.SCREENUNLOCKED, so the Alfa constant should mean the same event. I should also check whether Setdata.SCREENUNLOCKED's value collides with any of the new Setdata codes, because the switch inside Setdata must stay unambiguous.

Besides the dialog, all the other call sites change in the same sweep so no bare widget code is left behind. That covers the first-run path in Prefs, NotifyReceiver's apn and non-apn branches, and the timer and night-mode receivers. The comments next to the RepeaterNight calls ("to toggle widget state indicator") can stay. The constant names now say which state is meant.

A test should pin down the values: Alfa.NEWDESIGN == 5, Alfa.AUTOROTATION == 2, Alfa.NOTIFBARROTATION == 3, Alfa.SCREENUNLOCKED == 6 and Setauto.SKIP == 2. For Setdata it should check NOTIFBARSWITCH == 2, NEWWIDGET == 3, SETON == 5, SETOFF == 6, SETSOFTLYON == 7 and SETSOFTLYOFF == 8. Checking the constants alone would not show that the widgets still act on them. Where practical, the test should also drive updateAppWidget with each constant and confirm that the same branch runs as with the old literal, for example Setauto with SKIP and Setdata with SETSOFTLYON.